The click and touch listeners across the sign-in, settings and help screens use unclear parameter and local names such as paramEditText, paramDialog, paramView and localIntent. Those names say nothing about the role of each value. They should be replaced with plain, descriptive names so the listeners are easier to read and maintain, with no change in behaviour.

SignInSubmitListener's constructor takes paramEditText and paramDialog and stores them in the fields emailField and dialog. Its onClick takes paramView, which it never uses. I want the parameters to match the fields they fill, emailField and dialog. That means the assignments must keep the this. qualifier, because the parameters now shadow the fields. Otherwise a field would end up assigned to itself. The view parameter becomes view.

The same cleanup goes across the sibling listeners. In DialogCancelListener and SignInDialogConfirmListener the dialog parameters and the view parameters get renamed. In the dismiss listeners, the unused owner parameter is called owner, and in the other listeners localIntent, localUri and the caught exceptions get short names. Bodies beyond that stay as they are. I change no signatures or types, so callers need no edits. Nothing new needs testing beyond a compile. Opening the email dialog, submitting and checking that the dialog dismisses would confirm the field assignments still work.